The sign-in test only proves that the check-in dialog works within one home session. The case that matters to users is untested: coming back to home on the same day after checking in. Then the dialog should not pop up again, the red dot should be gone, and tapping the sign-in entry should open the dialog marked "今日已签到" without granting more diamonds.

Right now SignInTest signs in on the first home screen, checks the "+ 5" diamond view, and confirms through Api that the count is 5 and today_is_checked_in is true. It then waits on that same home fragment for signInDot to hide, taps flSignIn, and checks that the reopened dialog says "今日已签到" and that tapping it leaves the diamonds at 5. Every step reuses the fragment that just did the sign-in, so it never shows how a fresh home screen handles a day that is already checked in. A fresh screen has to decide its state from the server alone: whether to auto-show the "sign_in" dialog, whether to show the dot, and what the dialog says.

I'll launch home a second time with launchHome().homeFragment() and run the tail of the test on that fragment. First I wait until flSignIn has click listeners, which tells me the sign-in data has loaded. Only after that does the check that no "sign_in" fragment exists mean anything, because the dialog could still be on its way if I checked earlier. On the new screen I check that the dialog did not open by itself and that signInDot is not shown. Then I tap the entry, check that the dialog text is "今日已签到", tap it, and confirm the diamonds are still 5 so a second tap grants nothing. This needs a new assertNull import. The old dot wait and the final dot check on the first home are dropped, since the dot check now runs on the second home.